MagicPath's method names mislead callers. inset only grows a path when given a negative value. offset moves a path rather than expanding it. getBounds does real work on each call, and toPath does not say which Path type it returns. Each call site has to be rewritten with its meaning kept exactly, so that hole spacing and thumbnails look the same afterwards.

In SVGHole, when the template has mutable spacing and spacing is non-zero, I grow the path with inset(-spacing / scale) and turn it into an Android Path with toPath. I also read getBounds three times: for old, for newRect, and in the log line. Under the clearer API, an outward offset takes a positive distance, so I can drop the double negative. Each old inset(x) becomes offset(-x), never offset(x). The comment about dividing by scale, and the example of spacing 4 at scale 0.5 growing by 8 template units, still hold once I change "inset" to "offset". The rename to computeBounds makes it clear the bounds are recomputed each time, which I may later want to cache.

Other callers move with this change: the thumbnail creator, TemplatePathUtils and Polygon. The pure translation becomes translate, and the rounding helpers get new names. The asset data source now goes through PackDataSource.AssetSource, so the createThumbnail signature and its cast have to change too. A test should check that offset(d) gives the same bounds as the old inset(-d), including the SVG spacing case where d equals spacing / scale.